The UART class carries needless clutter. It guards a boolean assignment that would be harmless to repeat, and it stores the event mask and the listener in one-use locals. Simplify it without changing behaviour. This is part of a wider cleanup of redundant code in the DDR panel plugin.

In the port-availability loop, when comPortExpected matches an entry in comPortAvailable (compared ignoring case), the code checks !isAvailable before setting isAvailable to true. Setting true again when it is already true changes nothing, so the check adds no value and I can assign directly. In the opening path, the mask is put into a local int only to be passed straight to setEventsMask. The SerialPortReader is likewise put in a local only to be passed to addEventListener with SerialPort.MASK_RXCHAR. I'll pass both inline.

The order of calls stays the same: purgePort, setEventsMask, addEventListener, and then comPortBusy = false. The listener is still a fresh SerialPortReader. Nothing else reads those locals as far as I can tell, but I'll confirm that nothing later in the method uses myStream.

This is behaviour-neutral. A test should still pin down two things: getComPortStatus reports correctly for a port that is present and for one that is absent, and received characters still reach the reader after the port opens.